The forecast tests can only drag the day pager forward, and that gesture lives privately in one test class. Going back, coming back to the native ad page after it has been rebuilt, and swiping across the details view are never exercised. Other suites, like the charts and content tabs, jump pages programmatically instead of swiping. I want every test to be able to swipe the pager either way, as a finger would. I also want these cases covered: the ad page shows the app's ad view again after a return, and a swipe over the details still turns the day.

Today the forecast test class has a private `swipe(View pager)` that drags one page to the left. It sends an ACTION_DOWN at the right edge, then moves through the half, zero, minus half and minus width positions, and lifts. Between events it idles 100 ms, and 500 ms for the last steps, through the class's own `idle`. It only goes forward, and no other test class can reach it. The shared helper class, AppRun, already holds things like `title`, `views` and `waitFor`, so the gesture belongs there. Other suites (the content tabs, the charts' pager) then swipe instead of calling `setCurrentItem`, which skips the touch path we actually want to check.

I'll move the gesture into AppRun as `swipe(View pager, int direction)`, with 1 for on and -1 for back. Rather than keep a second table of x positions, I'll mirror the existing one: for a backward swipe each x becomes `width - 1 - xs[i]`. The drag then starts at the left edge and travels the same distance rightwards. AppRun has no `idle`, so the helper idles the main looper directly with `idleFor(Duration.ofMillis(...))`, using the same 100 ms and 500 ms steps. In this class the SystemClock and MotionEvent imports go away. The local `idle` stays because other tests still use it.

The existing pager test goes through day 1, the ad page (index 2, where the title keeps day 1 and the banner turns INVISIBLE) and day 2. I'll extend it. It swipes back three times and checks that the title reads day 0. Then it swipes forward twice to land on the ad page again. There the parent of `MeteoApplication.getInstance().getNativeAdView()` must be the page tagged 2. That pins down that the rebuilt ad page takes the app's single ad view back, rather than leaving it attached to a page that was torn down. One more swipe must reach day 2 again. The edge case is the view being reparented: if the old page still held it, the new page would be empty or adding the view would fail.

The details test is the other gap. The details sit inside a scroll view that gets the touch first. It's plausible that it swallows a horizontal drag, so the pager never turns. After the bulletin checks I'll swipe forward. I'll assert the title is day 1 and that `LinearLayoutInfoMore` on the page tagged 1 is VISIBLE, so we are still in details mode. Then I'll swipe back so the later bulletin checks run on the first day as before. The rotation test just moves to the shared helper with direction 1.

Since the helper now lives in AppRun, the other suites can use it. The charts test can browse up to the ad page and back before opening the charts tab, then swipe three times to index 3 instead of setting it. A few search and menu helpers from the city-finding tests probably move to AppRun at the same time. That's the same kind of sharing, and I'll check those call sites still compile with static imports.

What the tests pin down: a forward swipe advances exactly one page and a backward swipe returns exactly one page. The ad page keeps the previous day's title and hides the banner. Coming back to it re-hosts the app's ad view. A swipe that starts over the scrolling details still changes the day and keeps details mode. Whatever the app code needs for these to hold (ad view reparenting, touch handling under the scroll view) still needs a look alongside.